When a contact is edited, the contact form sometimes shows the wrong country calling codes and the wrong department. Picking a department also saves the picker's position instead of the department's real ID. The app treats server IDs as list positions, and these only line up by chance. Also, if the refresh request fails at the network level while saving, the user gets no feedback and the contact is not kept offline. Editing should show and store the correct codes and department, and a failed save should tell the user and keep the data locally. Comparing company names should not crash when a name is missing.

Right now, when an existing contact loads, `countries.get(contactoModel.getCountryCallingCodeID())` is called to fill `cellPhoneExt`. The same happens with `getPhoneCallingCodeID()` for `phoneCallingCode`. A size check guards both calls. That treats a country ID as an index into `countries`. If the list is not ordered so that each ID equals its position, the wrong calling code shows up. If an ID is equal to or larger than the list size, the lookup is skipped and the code set earlier stays. The fix is to look through `countries` for the entry whose `getCountryID()` matches, and use its `getCallingCodes()`. The guard against an ID of zero stays, so the value taken from preferences earlier still applies in that case. `countryCode` and `phoneCountryCode` are still assigned the raw IDs, as before.

The department picker mixes up positions and IDs in the same way, and in both directions. In both accept handlers, `departmentCode` gets `nmp.getValue()`, which is the wheel position, and that is what gets submitted. The wheel's starting value is `contactoModel.getDepartamentoID()` or `departmentCode`, which are treated as positions. I want `departmentCode` to always hold a real department ID. So the accept handlers should read `departaments.get(nmp.getValue()).getDepartamentoID()`. When opening the wheel, an ID should be turned back into a position by searching `departaments`. A small helper that returns the matching index keeps both picker sites consistent. I could have made `departmentCode` mean "position" everywhere instead, but then the submit path would still send a position to the server. Converting at the UI boundary is the cleaner choice.

There are edge cases in that helper. If no department matches, it returns 0. The number picker clamps anyway, but 0 is an explicit and predictable fallback. The "no contact or ID zero" branch still starts at position 1, and I'm leaving that alone. One thing I still need to check is the code that compares `departmentCode` against the "other" department to toggle `departmentotherlay`. If it compares against a position, it may need the same treatment. The visible show/hide logic uses the chosen model, so it probably works.

For the save flow, the refresh call's `onFailure` is currently empty. A transport error therefore leaves the FAB disabled, shows nothing, and never stores the contact. I'll mirror what the other failure paths seem to do. On the UI thread through `UiUpdater.post`, it will show `contactEditError` or `contactCreationError` depending on whether `contactoModel` exists. Then it calls `offlineDataHandler()` and makes `fab` clickable again. I'll update the comment above the callback to match.

In the offline handler, `item.getRazonSocial().equals(...)` throws if a cached company has a null name. Switching to `Objects.equals` covers a null on either side, and it needs the `java.util.Objects` import. Both occurrences get the same change.

Tests should cover several cases. A contact whose calling-code IDs differ from their list positions should display the codes of the matching countries. Choosing a department at some position should store that department's ID, and reopening the picker should land on that same department. An unknown department ID should fall back to position 0. A simulated network failure during refresh should show the right error message, persist the contact locally, and re-enable the FAB. A cached company with a null name should not crash the offline save.